The welfare assistance apply flow calls a generic-sounding `submitApply` on `httpServerKt` and uses `ToastUtil2.show`. Elsewhere these are moving to endpoint-named service methods and `showToast`. This function should follow the same naming so the project stays consistent and keeps compiling. Its behaviour should not change.

Right now `submitAssistanceWelfareApply` wraps `httpServer.submitApply(BasePresenter.setPostParams(params))` in `runCatching`. That turns any exception into a null model. A null model, a failed model or missing data all show a toast with the server message or "发生错误" and return. Code 0 emits the bean, 1050 emits an empty `WelfareApplyBean`, and any other code toasts. The same wider rename also touches the community view models, where `ToastUtil2.show` becomes `showToast` and calls such as `checkManagerRequest` become `checkCommunityUserManager`. That points to the Kt service interface probably exposing this endpoint as `welfareApply`, and to the toast helper using `showToast`.

I only swap the call names. The `setPostParams` wrapping, the `runCatching` fallback and the `when` branches stay exactly as they are, so the null and 1050 edge cases keep working the same way. I still need to check that `welfareApply` on the Kt server has the same signature and return type as `submitApply` had. A test should pin down that codes 0, 1050, other codes and an exception each give the same emit or toast as before.